When sharing a network, the user goes to the speed test without saying anything about the network. We want a form step before it. On this form the user sees the SSID of the network they are joined to. They enter its password, choose whether it is a home or a business, and give the venue's name. Continue then passes these details, along with the stored position, on to the speed test. The form must bind to its view model through data binding like the other screens in this module, so inflating its layout gives a working binding.

The module's data binder mapper knows four layouts today: activity_network_info, activity_server_providers, activity_speedtest and fragment_dashborad. LAYOUT_IDS maps each layout resource to a local constant, starting at 1, because SparseIntArray.get returns 0 for unknown keys. getDataBinder switches on that constant, checks the root view's tag and builds the matching *BindingImpl. Any other layout falls through to null. InnerLayoutIdLookup maps tag strings such as "layout/activity_speedtest_0" back to layout ids. The new form's layout, activity_home_business, is in neither table. Inflating it through DataBindingUtil would therefore give no binding, and the activity's getBinding().ssidText and similar calls would probably fail on a null binding.

I register the new layout the same way as the others. I add LAYOUT_ACTIVITYHOMEBUSINESS as constant 5, put R.layout.activity_home_business into LAYOUT_IDS, and add a switch case that returns ActivityHomeBusinessBindingImpl when the tag is "layout/activity_home_business_0". Otherwise the case throws an IllegalArgumentException naming activity_home_business and the tag it received. I also put that tag into sKeys. I raise the capacity hints of LAYOUT_IDS and sKeys from 4 to 5 so they match the entry count. I append the new constant rather than renumbering, even though that leaves the list out of alphabetical order. That leaves every existing constant and case untouched, which keeps the edit small and the existing bindings unaffected.

Other pieces have to land together with this. I need the layout itself, with its root tagged "layout/activity_home_business_0". It also needs the ids ssidText, passwordInput, businessRadio, venueNameInput and a continue button. The binding implementation expects the continue button in slot 1 and those four ids in slots 2 to 5. I also need the abstract ActivityHomeBusinessBinding and the implementation whose click listener calls requestContinue() on the view model. Beyond those, I need HomeBusinessViewModel and its navigator, and HomeBusinessActivity. Last, the route group registers /add/HomeBusinessActivity. The activity builds a NetworkConnection and routes to /share/SpeedTestActivity.

A test should inflate activity_home_business through DataBindingUtil and check that it returns an ActivityHomeBusinessBindingImpl with every view field non-null. It should check that the mapper's tag lookup for "layout/activity_home_business_0" returns R.layout.activity_home_business. It should check that a mismatched tag raises the IllegalArgumentException rather than returning null. It should also check that the four existing layouts still resolve to their own bindings. Finally, clicking the continue button with a view model set should reach onContinueClicked.